HudRecyclerAdapter extends the recycler adapter base through an opaque name, a_2, and gets its context through an unclear one-letter call, d(). The adapter should build against the recycler library's readable API so it compiles alongside the other adapters and stays maintainable.

Right now HudRecyclerAdapter extends com.asange.recyclerviewadapter.a_2 and calls d() in showToast to get a context for ToastHelper. Other code that uses this library is moving to readable names. BottomActionDialog now calls bindData, setOnItemClickListener and getView, overrides getLayoutId, and it names BaseRecyclerAdapter and BaseViewHolder. FragmentMyOrderViewModel no longer implements OnItemClickListener. So a_2 and its short method names will probably stop resolving. This class has to follow, or every subclass breaks.

The change is small. I swap the superclass to BaseRecyclerAdapter<T> and replace d() with getContext(). I keep the WasairFeedback wiring and the interfaces as they are. I assume d() and getContext() return the same context, which is worth confirming in the library. Subclasses that override the old short-named methods (a, b) will need renaming too, and those still need a look. A test should build a concrete subclass and check that showToast passes the adapter's context to ToastHelper.